The palette table upgrade still refers to the old `ioutil.Closer` package and to `PatternColor.parseExtra`. Neither matches the current names in the shared utility and model code. The upgrade must compile again and keep migrating each row's palette info JSON into `PatternPaletteInfoTemp`.

The upgrade in `PatternPaletteTableUpgrade` walks a cursor over the old palette rows. For each row it builds a `PatternColor` from the pattern and palette GUIDs, the source, the palette count, the intensities, the radius, the hidden intensity and the extra JSON string. It then inserts that object's content values into `PatternPaletteInfoTemp`. The extra column is turned into an object through `PatternColor.parseExtra`, and `Closer` is imported from `ioutil`. The project is probably moving to clearer names: `Closer` now lives under `io`, and the JSON helper is `fromJson`. The same kind of rename shows up in `SkuListResponse`, where `gson.u`/`e()` become `fromJson`/`getType()`.

I only update the import and the method reference. The arguments and the insert stay the same, so the migration output should not change. I still need to check that `fromJson` handles a null or empty `extra` string the way `parseExtra` did, because palette info can be missing on older rows. A test should upgrade a table whose rows have valid, empty and null palette info. It should then assert that the temp table holds matching rows with the parsed extra data.